The use case that pulls everything from the server no longer builds against the reworked repository interfaces. The generic fetch/refresh calls it relies on are gone, and several imports now live in other packages. It should run the same full sync through the repositories' current operations. The splash screen's session check and the home screen's reload also need a way to trigger this same full fetch.

Right now `getAllFromServer` imports `app.prefs.SharedPrefsProvider`, `app.repository.SchoolBaseDao` and `app.repository.SchoolRepository`. It calls `fetch { }` on each repository, plus `refresh { }` on the user repository. The user repository is now `UserRepository`, which exposes `getUserDefaultInfo` and `syncUserTypes`. `SchoolRepository` sits in the `repository` package with `fetchSchool`. So I map each generic call onto the specific operation: user default info first, then user types, then notifications, letters home, homework and school. I still need to confirm that `fetchNotifications`, `fetchLettersHome` and `syncHomeworks` exist with that lambda-taking signature on their repositories.

I import `UserRepository` under the alias `SchoolBaseDao`, the same way `UserRepositoryHolder` does. That keeps the constructor parameter type and its callers untouched, and avoids renaming the type across files. The splash and home screens probably call `checkSession()` and `load()`. Rather than give them their own logic, I make both delegate to `getAllFromServer()` so all three stay identical. A test with fake repositories should pin down that each of the six operations runs once, in that order, for all three entry points.